The reward screen still sits on the old activity base class, while the other screens are moving onto the shared base activities under mvvm.ui.base. It should use the same shared base so it behaves like its neighbours and still shows its two tabbed pages and balance when opened directly.

RewardActivity is a plain Java activity with two tabbed fragments and a balance that refreshes every 10 seconds. It extends the older BaseActivity, resolved without an import, probably from its own package. The other screens are being moved onto cn.rennonia.weiwogroup.mvvm.ui.base: PartnerInfoActivity and LotteryActivity onto BaseViewActivity, and the binding-typed ones onto BaseActivity. RewardActivity holds its own mBinding rather than exposing a typed binding, so the view-free BaseViewActivity fits it better than the generic BaseActivity. It is not a Hilt entry point, so I don't need the Hilt_ superclass form the Kotlin screens use. I just change the superclass and import the new base.

I still need to check that everything RewardActivity calls or overrides from the old base also exists on BaseViewActivity, or the class won't compile. A test should open RewardActivity directly after login. On the first tab it should wait for the trade-money figures, such as "已开奖9期" and "当前个人可消费交易金：1个". After clicking header_tab_button_2 it should show "当前个人可消费奖励金：1个".